The order search button's click handler in the product-adding screen no longer builds. The fragment, its hosting activity and the product adapter have had their members renamed: the cached product list, the search method spinner, the keyword field, the adapter's load call, and the object that supplies the customer-related query values. The handler still uses the old names. It needs to follow the new names so the project builds again. Search behaviour must stay the same: the mode flag, clearing the cached-item highlight, the keyword length check, and the category-filtered load.

Today the handler sets cacheOrAllMode to "3" first, because MethodSelectedListener reads it. If the activity's cached list exists and SubAddFragment.lastSelectedPosition is neither -1 nor at or past the list size, it clears that item's activated state. It then reads the method from methodSpinner and the keyword from searchEdit, and hides the keyboard using the keyword field's window token. With the third method it refuses keywords longer than 4 characters. Otherwise it calls productAdapter.loadProducts with the company ID, orderInfo.getCustomerID(), "v2", the category, the keyword, the method, two nulls, and the stringified getCustDelverViewOrder() or null.

The sibling listeners already point to the new members. The activity holds cachedProducts. The fragment exposes searchMethodSpinner, searchEditText and selectedItem. The adapter's entry point is loadData. The customer-ID slot now comes from selectedItem.getStatus(), and the view-order slot from selectedItem.getScore(). I will use the same mapping here so all four listeners call the adapter the same way, instead of adding aliases in the fragment to keep the old names alive. Aliases would leave two names for one thing. Whether getStatus and getScore carry the same values the old accessors did probably deserves a check where selectedItem gets filled, but that is outside this handler.

Only names change. The order of arguments to the load call stays the same: company ID, the status value, "v2", categoryOp, searchValue, method, null, null, and the score string. The null guard on the score stays, so a missing score still passes null rather than throwing. The bounds check on lastSelectedPosition, the category fallback, and the length refusal keep their current form. I will also update the comment that mentions the cached list by name. The keyboard comment in Chinese stays as it is.

Other files using the old members, beyond the listeners I know of, still need a search before this builds cleanly. A test should confirm that with the third method, "12345" shows the dialog and loads nothing. It should also check that a valid search calls loadData with "v2", the chosen category and the keyword, and passes null when the score is null. Finally, a stale highlight at a valid position should be deactivated, and a position of -1 or past the list size should be skipped without error.